The generated serializer classes, including MaintenanceWindow in the monitoring products package, still import helpers from a `serialinternal` package and call a `SerialPluginHelper` class. These are not the real kotlinx.serialization runtime locations. The serializers should reference the library's actual internal classes so that they compile and link against the kotlinx.serialization runtime the app ships with.

Right now MaintenanceWindow's synthetic constructor checks `seenMask & 0x1b` against 27. When a required bit is missing, it calls `SerialPluginHelper.throwMissingFieldException` and then does `throw null`. Its `$serializer.typeParametersSerializers()` returns `SerialPluginHelper.EMPTY_SERIALIZER_ARRAY`. Both that helper and the serializer imports (BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) come from `serialinternal`. The real runtime keeps these in `kotlinx.serialization.internal`, and it splits the helper into two file-facade classes: `PluginExceptionsKt`, which holds the missing-field thrower, and `PluginHelperInterfacesKt`, which holds the empty serializer array.

The fix is to point every import at `kotlinx.serialization.internal` and send each helper call to the facade that actually defines it. Adding a shim `serialinternal` package would be another route, but it would duplicate library code and drift from the runtime. The mask logic, the arguments and the `throw null` stay the same, so behaviour should not change. The same rewrite is needed in the other generated models, such as DashTopItem, DashPoint, DashTop, DashTrend and LocateResult, and probably in more. I should search for any remaining `serialinternal` references. A test should decode a MaintenanceWindow that is missing a required field and expect the missing-field exception. It should also round-trip a full object, and confirm that the type-parameter serializers array is empty.